SyncEntriesProvider still compiles against the old sync library layout. It imports ItemSource and Job from the items package and overrides getEntries(), but the library's item-source contract has moved and been renamed. The provider needs to build against the reorganized library again so its travel sync jobs keep getting registered.

The provider implements ItemSource<Job>. Right now it pulls ItemSource from lt.telnolor.sync_abs.job.items and Job from the same package. Its override, getEntries(), returns a freshly built ArrayList on every call, so callers cannot affect later calls. The library now exposes ItemSource under job.api and Job under core.job, and the interface method is getItems(). Other sources, such as the *SyncEvent classes and the Kotlin repositories, are being moved to the same getItems() name. This file is probably one of the last ones still on the old name.

The fix is mechanical: point both imports at the new packages and rename the override to getItems(). I keep the body as it is, including the fresh list per call. The method carries @Override, so the compiler will catch any remaining mismatch. Any direct callers of getEntries() on this class still need checking. A test should confirm that getItems() returns the expected jobs and returns a distinct list on each call.